The question type passed to AddQueActivity is a bare number at every call site. TeaAdapter passes 0 for a question to a teacher, and CourAdapter passes 1 for a question about a course. AddQueFragment checks for 1 to decide whether to send courseId. The meaning lives only in comments and can drift apart. The type should be stated in one named, shared place, so callers and the fragment stay in agreement.

Right now TeaAdapter's click handler calls AddQueActivity.start with a literal 0 as the type, and only a comment says this means "question to a teacher." CourAdapter passes a literal 1 for a course question. AddQueFragment only puts courseId into the request JSON when type == 1, and it always sends teacherId. If anyone changes one of those numbers, the fragment would quietly send or drop courseId.

I'll use the named values from the shared Constant class: CHOOSE_TEA_TYPE in TeaAdapter, CHOOSE_COUR_TYPE in CourAdapter, and CHOOSE_COUR_TYPE in the fragment's check. That is better than a per-adapter field or an enum, because AddQueActivity.start already takes an int and doesn't need a new signature. I still need to confirm that the constants actually hold 0 and 1. If they do, behaviour is unchanged. A test should check that a teacher tap sends no courseId and a course tap does.